The client renderer registration for the board block entity casts BOARD's type to a raw `BlockEntityType` before passing it in. That drops type checking and probably draws an unchecked warning. Registration should use the typed value directly and still attach `BoardBlockEntityRenderer` to BOARD.

Right now `registerRenderers` casts `ExposuredetectiveModBlockEntities.BOARD.get()` to the raw `BlockEntityType`. A comment claims the cast is needed so the `BoardBlockEntityRenderer::new` constructor reference fits the registration signature. A raw type turns off generic checking for that call. If the renderer and the block entity type ever stopped matching, the compiler would not complain. The renderer is declared as `BlockEntityRenderer<BoardBlockE…>` (the name is cut off in what I have). Assuming that matches what BOARD holds, the typed value should infer cleanly, so I drop the cast and the comment that justified it.

That leaves the `BlockEntityType` import unused, so it goes too. The same tidying is happening across the board and ink code: pattern-matching instanceof, removed redundant locals, and English Javadoc placed above the annotations. The check is a plain compile. If inference fails, the generic declaration of BOARD probably needs a look rather than bringing the cast back. In game, the board should still render its ink exactly as before.